On the activity detail screen, two things go wrong. Backing out of the camera or the crop screen without finishing still runs the photo handling, which tries to crop or decode a picture that was never taken or cropped. The description text field also has an incomplete input type, so the keyboard and multi-line entry may not behave as a normal text box. Cancelling should do nothing, and the field should accept ordinary multi-line text.

In onActivityResult the PHOTO_REQUEST_CAMERA branch starts cropping from the shared external file whenever an sdcard exists. The PHOTO_REQUEST_CUT branch decodes file.getAbsolutePath() with BitmapFactory and uses the result according to act_type. Neither branch checks resultCode. So if the user cancels, we still crop a file that may be stale or missing, or decode a null or old bitmap into the UI. I will add a resultCode == -1 condition (the RESULT_OK value) to both branches, written as a literal to match the surrounding style. Then a cancelled camera or crop falls through quietly. The gallery branch already only calls ConverSion when data is not null, so I leave it as it is.

For mAct_ed, TYPE_TEXT_FLAG_MULTI_LINE on its own is only a flag with no class, so the input type has no real text class. Combining it with TYPE_CLASS_TEXT gives a proper multi-line text field, and the Gravity.TOP setting stays. A test should check that cancelling the camera and cancelling the crop leaves the current image and file handling untouched, that a successful crop still updates the image as before, and that the edit field takes multi-line input.